The image picker calls in several screens, including the avatar picker in MyInfoActivity, pass raw numbers (1 and 2) to selectionMode. A reader cannot tell single-select from multi-select without checking the picture library. These calls should use the library's named selection-mode values so the intent is clear at each call site. Picker behaviour must not change.

In MyInfoActivity the avatar picker is configured with selectionMode(1), and the Chinese trailing comment is the only sign that this means single selection. The result handler in onActivityResult depends on that choice: it takes only selectAvatar.get(0), and its comment explains why by quoting selectionMode(1). The same bare literal appears in TeamHistoryWebViewActivity and twice in AddTeamActivity. PublishActivity passes 2 for its multi-image picker.

I will import PictureConfig from the luck picture library and pass PictureConfig.SINGLE and PictureConfig.MULTIPLE in place of the literals. This assumes the library defines those constants as 1 and 2, which I should confirm in the library version the project uses. I prefer the library's own constants to local constants in each activity, because they cannot drift from what the library expects. The comment in onActivityResult also needs updating so it names the constant it depends on, otherwise it points at code that no longer exists. No real test is needed. Each picker should still allow exactly one pick, except PublishActivity, which should still allow several.